CustomerLifespanFormatter extends an unclearly named base class `e` and overrides a method called `a` that takes a parameter type `a_2`. Those names say nothing about what they are for. It should use the charting library's real formatter and axis types so its axis labels are readable and hook in correctly.

Today the formatter extends `app.chart.e` and overrides `a(value: Float, axis: a_2?)`. From the body, that method turns an x value into a label: it truncates the value to an index into `values`. An index past the end passes null days to the format string and does not throw. The sibling formatters, such as RevenueAxisFormatter and the ones in app.chart2, are moving onto the library's ValueFormatter and AxisBase. So I'm making this class match them: it extends `com.github.mikephil.charting.formatter.ValueFormatter` and overrides `getAxisLabel(value, axis: AxisBase?)`.

I could point it at the project's own `app.chart.ValueFormatter` instead. But the charts call `setValueFormatter` with the library type, and the other formatters now import that type, so I'm using it too. The label logic stays as it is, including the past-the-end behaviour. A test should check that an axis value in range gives the label for its index, that a fractional value truncates, and that an index past the end still returns a string rather than throwing.